The update-check test in AccountTest sets up FileDownloader's separate-process service inline. It does not account for the app and the ":filedownloader" service sharing one process under Robolectric. When the service is created here, it takes the downloader's progress messages for itself, so the app side may never get them. The download-and-refuse-foreign-package path should run as it would on a device, and any test that needs the downloader should set it up the same way.

Right now updateCheckInSettingsDownloadsAndRefusesAForeignPackage builds FileDownloadService.SeparateProcessService with Robolectric. It takes the IBinder from onBind and registers it through setComponentNameAndServiceForBindServiceForIntent, so the app's bind call reaches a real service. That part works. The trouble is that the service and the app live in the same process here. Creating the service probably installs its own receiver on MessageSnapshotFlow, so snapshots meant for the app's side go to the service. On a device the app's process would keep its own receiver. EvidenceTest has the same need and already works with MessageSnapshotGate and MessageSnapshotFlow directly.

So I'm moving the whole setup into one helper on Ui, next to toast(). The helper builds and binds the service as before. Afterwards it resets MessageSnapshotFlow.getImpl() to receive through a new MessageSnapshotGate, which gives the app side its messages back. The reset has to come after the service is created, or the service would overwrite it again. AccountTest then calls Ui.downloaderService() in place of its inline code, and drops the IBinder and FileDownloadService imports. The test should still assert the version text "V1.0", click item_settting_2, and see the download finish and the foreign package refused.